When the backend tells the app that an update is required, that signal gets lost in the network layer. It comes back as a generic failed response with code 999 and a generic message, so screens never learn a forced update is needed. They need to see it so they can prompt the user to update.

Right now CookieInterceptor catches exceptions from the chain and turns every one into a synthetic response using HTTP_1_1 and code 999, with a friendly message picked by exception type: timeout, unknown host, connection shutdown and so on. AppUpdateForcedException is presumably raised further down the chain, probably by ErrorResponseInterceptor, which is meant to let it pass through. CookieInterceptor then swallows it into a 999 error like any other failure. Callers can't tell it apart from a connectivity problem.

My fix is to add a branch at the top of the `when` that rethrows AppUpdateForcedException, so it reaches the screens untouched. It needs to be a typed rethrow rather than a special message or code, because callers need the exception type itself. The other cases stay as they are. I still need to check whether other interceptors later in the chain also catch it. A test should run the interceptor with a chain that throws AppUpdateForcedException and assert that the same exception propagates. A second test should confirm that a SocketTimeoutException still yields a 999 response.